The runSafely helper is reached through app.util2.UiUtils from many screens and adapters, such as the weather screen. It should be called through the shared app.utils package instead, so that callers use one consistent utilities location and the stray util2 dependency goes away.

In WeatherActivity, after the temperature, wind and humidity text views are filled, the code hands a RunnableDispatcher of kind 1 to UiUtils.runSafely, which it imports from app.util2. The same runSafely call appears in many other classes: comment detail, feed and user adapters, mention text watchers and several result callbacks. All of these import app.util2.UiUtils only for this one method. The helper should be reached through AppUtils in app.utils, next to the ViewUtils that most of these files already import.

This is a mechanical change. In every caller I swap the import and the qualifier and leave the argument untouched. Other app.util2 imports, such as ListUtils, AdHelper and DialogFactory, stay as they are. I still need to confirm that AppUtils.runSafely takes a Runnable, lambdas included, and keeps the same catch-and-log behaviour. MentionTextWatcher's comment, for example, counts on a failed draft save being only logged. A grep should find no remaining UiUtils.runSafely uses. A test should check that an exception thrown inside the runnable is swallowed.